The game list fragment misbehaves around tag searches and its lifecycle. A download-status event that arrives before the list is set up can crash it. Switching to a new tag search keeps paging state from the previous search, so later pages load wrongly or not at all. The fragment also stays subscribed to events after it is destroyed. Searching and browsing should behave cleanly each time.

In `GameListFragment`, `onEvent(EventBusDownloadManage)` calls `adapter.notifyDataSetChanged()` with no check. A download event can arrive before the view and adapter exist, or after they are gone, and then it throws a null pointer exception. A simple null guard on `adapter` fixes that. In `reflashSearchData`, the code clears `recommends` and reloads, but it never resets `page`, `pageCount` or `hasMore`. A new tag or sort therefore carries the old paging position, and infinite scroll can skip pages or think nothing is left. I reset them to 1, 1 and true, matching a fresh load. The report call in the view-creation method uses the `activity` field. That field is probably not assigned yet at that point, so I use `getActivity()` there instead.

`onDestroy` unregisters the content observer but never unregisters from EventBus. The registration probably lives elsewhere in this fragment, which I still need to confirm. Without the unregister, the destroyed fragment leaks and keeps getting download events. Tests should cover three cases: a download event arriving with no adapter, a tag switch followed by scrolling that starts from page 1, and no event delivery after destroy.